The team create and edit screen no longer fits the rest of the app. It still goes through the old user-session holder, the old general helper class, the old API client and the old JSON parameter builder. It also uses the base activity's context field that sibling screens are moving away from. Its image-loader setup calls builder methods with one-letter names that nobody can read. The screen should use the same session, helper, request and JSON facilities as the other team screens. It should send the same fields and behave the same for users.

Right now CreateTeamActivity decides edit versus create with CommonUtils.isEmpty on teamId. It fills the form from TeamDetailBean using CommonUtils.nullToEmpty, and it reads the token from UserManager. It builds request bodies with JsonParamsFactory.create() into an object of the oddly named type d_2, whose setter is p.a. It then sends them through ApiClient.getInstance(). Toasts, the back button and the gallery config all pass the inherited context field. YueTeamActivity, TeamDetailActivity and MemberInviteActivity are moving to DataCenter, DataUtil, NFacade, JSONUtil and JSONObjectDef, and to context_2. If this screen stays on the old names it stays tied to classes the others are dropping, so it has to move with them.

The mapping is mostly mechanical. CommonUtils.isEmpty becomes DataUtil.isNull and isNotEmpty becomes its negation. nullToEmpty becomes DataUtil.cs, isNetworkConnected becomes isNetConnected, UserManager.getInstance() becomes DataCenter.getInstance(), and ApiClient.getInstance() becomes NFacade.get(). Both createTeam and updateTeam switch to JSONUtil.createJSONObject() with put. I'm keeping every key exactly as it is: TeamName, FancierCircleId, TeamLogo, FancierTeamId, Introduction, IsTrial and Token. The server contract must not move, and the callbacks TeamCreateCallback and TeamUpdateCallback stay as they are.

The edge case I care most about is whether DataUtil.isNull treats an empty string the way CommonUtils.isEmpty and isNotEmpty did. fillTeam and the PhotoUrl branch in onActivityResult only append "!small" and load a remote image when the value is non-empty. If isNull only caught real nulls, an empty image string would produce a request for "!small" instead of the default drawable. I probably need to confirm that in DataUtil before relying on it. The same applies to the teamId check that picks edit mode. Apart from the helper swap, the empty-user token path in the try block keeps sending "" and still returns without sending if anything throws. I'm also leaving the validation order in submitCreate, the early confirmButton.setEnabled(false), and the offline branch that re-enables it exactly as they are. The redundant "!… == true" comparison in updateTeam reads oddly, but it is behaviour-neutral, so I'll only swap the helper inside it.

In initImageLoader the builder calls are b(3), a(), b(new com.e.a.a.a.b.c_2()), f(50 * 1024 * 1024) and a bare b(). What those names mean is unclear from here. Universal Image Loader's builder has readable methods, and judging by the arguments they are probably threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize and writeDebugLogs. I'll use those names so the config says what it does, and keep the 50 MB size, priority 3 and LIFO ordering. The debug-log call stays because a call is already there, and removing it would be a separate decision.

I could add a local adapter that keeps the old CommonUtils names and forwards them to the new classes. That would shrink this edit, but it would keep a second vocabulary alive, against what the sibling screens are doing. So I'm replacing the call sites directly, along with the imports, including org.json.me.JSONObjectDef in place of d_2. The base class has to provide context_2 for this to compile, and I'll need to look over the files not covered here for any leftover users of the old classes.

A test should pin down a few things. Create and update bodies must carry the same keys and values as before, and Token must be "" when there is no user. Offline submit must show the toast and leave the confirm button enabled. An empty or missing team image must still show the default drawable rather than a "!small" URL, and a non-empty teamId must still open in edit mode with the title 球队信息编辑.